The mutable set adapter is written against a backing set type whose class, fields and methods have opaque one-letter names such as `dc3`, `g`, `b`, `c(obj)` and `h(index)`. Nobody can read `addAll` or `removeAll` and check the hashing, probing or insertion-order bookkeeping without keeping a private decoder in their head. Callers and tests also have to construct that unclear type. The adapter should work over `androidx.collection.MutableOrderedScatterSet` and use meaningful member names throughout, with exactly the same behaviour: insertion order kept, and the same true/false results from `addAll` and `removeAll`.

Today the adapter stores one `dc3` in both `source` and `backingSet`. Reads (`contains`, `containsAll`, `isEmpty`, `size`) go through `source` and writes go through `backingSet`. Most methods delegate to single-letter methods: `a` for add, `b()` for clear, `c` for contains, `g` for remove, `i` for retainAll. The field `g` is the element count.

Two methods do the work inline instead of delegating. `addAll` calls `d(t)` to get a slot, stores the element into `b`, and links the slot into the insertion-order array `c` after the tail held in field `d`. It sets field `e` when that is still `Integer.MAX_VALUE`. `removeAll` scrambles each element's hash and takes the low 7 bits as the tag. It probes the metadata words in `a` eight bytes at a time, using `f` as the mask, compares candidates against `b`, and calls `h(index)` on a match. Only the existing comments tell a reader what these letters mean.

So the problem is readability, not logic. The comments already describe size, capacity as a mask, tail, head and the element array. The names should say the same thing. I am mapping the type to `MutableOrderedScatterSet` and the members as follows:
- `g` becomes `size`, `b` becomes `elements`, `c` becomes `nodes`, `d` becomes `tail`, `e` becomes `head`, `f` becomes `capacity`, and `a` becomes `metadata`.
- The methods become `add`, `findInsertIndex`, `clear`, `contains`, `remove`, `removeElementAt` and `retainAll`.
- The iterator class `vr1` gets a descriptive name, and the local `i` becomes `oldSize`.

The code suggests a tempting simplification: replace the inline loops with calls to `add` and `remove` per element. I am deliberately not doing that. The inline `addAll` writes the link words with specific masks, and `removeAll` has its own probe loop. Swapping them for delegating calls could change behaviour in ways I cannot rule out, for example how re-adding an existing element touches the links. Keeping every constant, shift and comparison as it is makes the rename behaviour-neutral and easy to review.

The subtle parts stay untouched:
- `head` uses `Integer.MAX_VALUE` as its "empty" sentinel.
- `capacity` must stay one less than a power of two, because it is used as a mask.
- Null elements hash to 0.
- A new slot's link word keeps the old tail in the low 31 bits and sets its next field to all ones.
- Both bulk methods report a change only when `size` differs before and after.

I only adjust comment wording where it names a field or the set type.

Other code has to move with this, and I still need to confirm each piece:
- The set class must actually expose these names publicly: the fields `size`, `elements`, `nodes`, `tail`, `head`, `capacity` and `metadata`, and the methods `findInsertIndex` and `removeElementAt`.
- The iterator class needs renaming wherever it is defined and used.
- The `CollectionCopiesTest` construction changes to `new MutableOrderedScatterSet()`.

Other references to `dc3` elsewhere probably exist and need the same update. For tests, the existing insertion-order test should still pass unchanged apart from construction. It adds "c", "a", "b" via `addAll`, expects true, then adds 0 to 19, and iteration order must match insertion order. I would also pin down three more cases:
- `addAll` of only already-present elements returns false.
- `removeAll` returns true only when something was actually removed.
- Removing an element from the middle keeps the remaining elements in their original order.